The playlist manager misreports what happened in three places. When loading is cancelled or fails, the status stays as it was instead of signalling a load error. A cancelled expansion still carries on into the later steps. On success, AudioService is told about the pre-expansion playlist instead of the expanded one. Status and AudioService should reflect the real outcome.

In the load path, when playlistLoader is cancelled or failed after open, the method returns playlist without calling setStatus, so observers keep seeing whatever status was set before, probably a loading state, with no sign of the failure. I will set PlaylistStatus.ERROR_LOADING before that early return. Its FileNotFoundException-style handlers elsewhere set their own statuses, and I leave those alone. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id, but it does not leave the method. Control then continues into the code that follows, which can still act as if the expansion went on. Returning right after the error broadcast ends the request cleanly.

On success, AudioService.onPlaylistExpanded currently receives oldPlaylist, and a comment says so, while broadcastExpanded gets newPlaylist. The audio side should see the same expanded playlist the UI does, so I pass newPlaylist and drop the comment. The sibling managers need the same three fixes. Tests should check three things: a cancelled or failed loader leaves the status at ERROR_LOADING, a cancelled expansion produces no EXPANDED status or expanded broadcast, and onPlaylistExpanded receives the expanded instance.